Our code serializes and parses JSON through its own JsonConverter wrapper in many places, including device control, geofence, profile, login, BLE sync and appliance config. We want all of these to go through Gson directly, so the project has one JSON path instead of a thin in-house layer.

In DeviceControlFragment, building the BleRegistrationFragment copies MAC address, BLE MAC address and device type from entityDeviceBasicInfo into an entity. It then serializes that entity with a fresh JsonConverter and passes the string as the item argument to BleRegistrationFragment.Companion.newInstance. Every call site I am moving only uses toJson(Object), plus fromJson with a Class or a Type in other files, so Gson can stand in where JsonConverter is created. The simplest route is to import com.google.gson.Gson and build new Gson() in place. I am not adding a shared instance or injecting one, because that would touch far more code than this swap needs.

The part to check is whether JsonConverter configured anything beyond a default Gson, such as field naming, null handling or date formats. If it did, the string handed to BleRegistrationFragment could change shape. I still need to look at how JsonConverter is built. ReflectiveBuilder.toJson's parameter type changes too, so its callers need updating. A test should pin the serialized output for a sample entity against what the registration screen parses back.